The shared static list on MainActivity that carries a story's chapter read history between the chapter reader and the chapter list is named pendingItems. The name hides what the list holds, so code and comments that use it are hard to follow. Rename it so its purpose is plain wherever it appears. Keep behaviour exactly the same: read marks, saved history and the "recently read" entries.

MainActivity exposes a public static ArrayList of ChapterSummary named pendingItems. ChapterListActivity assigns its own readHistory list object to it, not a copy. Later, in onResume and in a callback, it reads the list back and saves it to SharedPreferences. In ChapterDetailActivity, markAsRead creates the list if it is null, then removes and re-adds a ChapterSummary so the chapter sits at the end as the newest entry. The class comment also says the chapter list reads this list back as its read marks. "pendingItems" suggests a queue of work, but it really is the read history. I want to rename the field to readHistory, matching the local field ChapterListActivity already uses.

This is a pure rename. I have to update the field declaration in MainActivity, the null check, creation, remove and add in markAsRead, the Javadoc in both activities, and every assignment and read in ChapterListActivity. In ChapterListActivity, the same list object must still be passed so that changes made in ChapterDetailActivity stay visible. One spot has a local variable still named pendingItems, and a nearby comment still says the history is re-synced from pendingItems. That is harmless, but I should look at those names too. Searching the project for any other reference to the old field is needed, since a leftover one would not compile. No new test is needed beyond confirming that chapters opened in the reader still show as read in the list.